A new TV install lands on an empty Home with nothing telling the viewer to add an IPTV provider, and the Settings tab and every provider or guide page it should open show only a "coming soon" placeholder. The Home tab should guide a first-time user to the add-provider form until a source exists. The Settings tab should list the providers and guides and let the user add, open, edit, refresh and remove them. Without this the app cannot be set up from the TV, so a new user never gets anything to watch.

Today `drawDestination` in `MainContent` draws real content for only one destination. On Home it collects the session's view model and draws the rows, or nothing while the first load runs. Every other destination falls through to the block that picks a string resource and a milestone code and hands them to `CommonHelpers.comingSoon` with the `below` modifier. So Settings, and the provider and guide destinations under it, render as placeholders. Home has no idea whether any source is stored, so a fresh install just shows empty rows.

Most of the work sits beside this file. I need a settings model that exposes the providers, the guides, the add and edit form state, and a first-run flag, plus composables for the providers page, the add and edit forms, a provider's page and a guide's page. `SessionState` also has to hand out that model through `getProviders()`, so the session construction needs a look. In this file the job is routing: send each destination to the right screen before the placeholder logic runs.

For Home I check the model's onboarding flow at the very top. If it is `TRUE`, I draw the onboarding under the same top offset (72 dp of top padding) and return. Otherwise Home falls through to its normal rows. The flow is null until the first read decides, and I treat null like false. That way a user with sources never sees a flash of onboarding, and a new install shows what Home shows during its first load until the read settles. The check opens its own replace group with a fresh key, and I close it on both the early-return path and the fall-through path. An unbalanced group there would corrupt the composition.

For the settings destinations I considered folding them into the existing `int text` chain, but that chain only chooses a label for `comingSoon`. A separate static `drawProviderSettings` that returns whether it drew anything keeps the placeholder fallback intact for destinations that still lack screens. It is called right after the Home branch, wraps its `when`-like chain in one replace group with another distinct key, and ends the group on both the matched and unmatched paths. `Dest$Settings` lands on the providers page. `ProviderDetail`, `EditProvider` and `GuideDetail` pass their ids through. `AddGuide` gets the model and the navigator.

`AddProvider` needs care. Both its done and cancel callbacks should reset the form before popping back. If they don't, a later visit reopens with the previous attempt's loaded, added or failed state. One `Function0` serves both, which is why the `Function0` import is needed. The done label is the `app_done` string.

A test should drive the app from `MainActivity` the way a user would. A new install's Home shows the onboarding, and its form refuses an empty field. A panel source added there syncs, and "Start watching" ends the onboarding so Home shows rows. The Settings tab lists providers, and one opened can be refreshed, edited and removed. An M3U source can be added by its playlist address. A guide added by its link appears and can be read again from its page. Saving screenshots of the onboarding form and the providers page would help catch layout regressions.